When a native screen opened from Flutter ends without a result, the Dart side never gets an answer. This happens when the camera, storage or share permission is refused, when the gallery, camera or crop screen is backed out of, or when the goods text editor is cancelled. The awaiting future just hangs, so the Flutter page can stay stuck. Every one of these calls should finish with a null answer, the way a successful one finishes with a value. Dart code can then treat "nothing came back" as a normal outcome.

Right now the channel handlers answer the pending result only on success. In ImageChannel's activity-result handling, the camera and gallery cases call cropImage only when resultCode is Activity.RESULT_OK. The gallery case also needs data to be non-null. Any other outcome falls through to return true and the pending result is never touched. The crop case 103 is stricter still: it requires RESULT_OK and non-null data. Yet its own comment says the crop is read back from cropUri, not from data. So a crop app that returns OK with no intent leaves the call unanswered. The permission paths behave the same way. In the tests, a denied CAMERA for MyCapture, a denied WRITE_EXTERNAL_STORAGE for ImagePick, and a denied second permission in the WXCircle share chain all leave the reply at NONE, which probably marks "never answered". A Dart await on any of these never resolves.

The fix is to close every exit with pendingResult.success(null). I prefer that over error() because a cancel or refusal is an ordinary user choice. An error would make each Dart caller wrap the call in a try/catch just to learn that nothing was picked. A null keeps the contract simple: a value on success, null otherwise. For case 103 I am dropping the data != null condition and keying only on RESULT_OK, since the path comes from cropUri. I also need to add the else-answers to the later result cases that end in saveImage(). The permission-denied branches in the image, utils and share handlers probably need the same treatment, as does the result path behind WorldPress. I still need to look at each of those to be sure it answers exactly once.

The edge case to watch is double answering. Each branch that answers null must be one where no success call has already been made. On the success side of the camera and gallery cases, the answer still comes later from the crop result, so those branches must stay silent. In the share chain, a refusal partway through must answer once and stop, not go on to the next permission or start an activity.

The tests pin this down at the channel boundary. A denied scan, a denied storage pick and a share chain whose second permission is refused must each start no activity and reply null instead of staying unanswered. A RESULT_CANCELED on the gallery intent that ImagePick starts must reply null. So must a RESULT_CANCELED on the editor that WorldPress starts with desc "old" and goodsId "7". I am renaming the tests so the null answer is part of what each one claims.